The used-cars-by-budget widget mapper and its sibling mappers are written against parser and generator types whose names tell you nothing. They are `g_2`, `d_2` and `j_2`, and their methods are single letters such as `g()`, `v()`, `w()`, `i()`, `t()` and `h()`. Nobody can read what a parse loop or serializer does without looking up each call, and the signatures probably don't line up cleanly with LoganSquare's own mapper contract. These mappers should work with the standard Jackson streaming parser, generator and token types. Every parse and serialize behaviour must stay exactly as it is today.

Right now `UsedCarByBudgetWidgetData`'s mapper takes a `g_2` as its parser and a `d_2` as its generator, and compares tokens against `j_2`. What these types are is unclear from the names. The logic itself is the usual streaming pattern:
- If there is no current token, it advances one.
- If the current token isn't a start-object, it skips children and returns null.
- Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips children.

Serialization optionally opens an object, writes "items" and then "totalusedcar", each only when non-null and each delegated to its nested mapper with `writeStartAndEnd` true, and optionally closes the object. Matching on the call sites gives this correspondence:
- `g()` is the current token, `v()` is next token, `w()` is skip children, and `f()` is the current field name.
- On the generator, `t()` starts an object, `i(name)` writes a field name, and `h()` ends an object.

The need is readability and type alignment. LoganSquare's `JsonMapper` is built on Jackson's `JsonParser` and `JsonGenerator`. These overrides probably exist to satisfy that contract, so naming the real Jackson types makes the intent obvious. It should also let `itemsMapper` and `totalusedcarMapper`, which come from `LoganSquare.mapperFor`, receive the same parser and generator objects without any mismatch. I could leave the opaque types and just add comments, but that keeps every call a lookup and doesn't fix the signatures. Switching to `JsonParser`, `JsonGenerator` and `JsonToken` directly is the smallest change that makes the code self-describing.

The risky part is the translation, because the single-letter names collide across types. On the parser in the sibling `Data` mapper, `t()` reads the value as a string. On the generator, `t()` starts an object. I have to translate per receiver type, not by letter. Behaviour has to be preserved exactly:
- the null-token advance;
- the early `skipChildren` plus null return for non-objects, which callers rely on;
- the unconditional `skipChildren` after every field, so unhandled or nested values are consumed;
- the fixed output order of items before totalusedcar, with nulls omitted.

The comments about the two "items" keys and about write order stay as they are.

This can't be done in one file alone. The top-level response mapper, the `Data` mapper and `OverviewOffers`' mapper use the same parse/serialize skeleton and need the same swap. The `Data` mapper's `t()` becomes `getValueAsString()`, and its `v(name, value)` on the generator becomes `writeStringField`. Any other mapper still importing the `o4` types needs a look too, as does whatever parent mapper `UsedCarsByBudgetResponse` delegates to. Otherwise the chained `serialize` and `parse` calls won't type-check against each other.

A test should parse a payload with both keys in either order and check that both fields are populated. It should also parse a widget value that isn't an object and confirm it yields null without derailing the parent parse. For serialization, it should confirm "items" is written before "totalusedcar" and that a null field is left out. A round trip through the top-level response should preserve `data.items`, and an unknown key inside the widget object should be skipped cleanly.